The home screen's prayer section cannot load the community's prayer requests and praise reports, nor the user's own "List of Requests", through the home repository. It needs both as paged lists. Reading the praise feature's cached title should also work like the other cached value, as a plain property rather than a getter function.

HomeRepository implements FeatureRemoteApi, whose cached feature and token lookups sit beside plain getters such as getFeature and getToken. cachedFeature is already a property, while getCachedToken() is a function that returns the "praise" feature's displayName, or an empty string. I am turning it into a cachedToken property so the two read alike. That means changing the interface, and probably any callers of getCachedToken() need a look. The interface doc comment also needs fixing, since it names getCachedFeature and getCachedToken.

For the lists, I am adding two suspend functions, getPrayerPraises and getPrayerRequests, each taking page and pageSize. They follow the pattern RemoteApiService already uses: run on Dispatchers.IO through CoroutineRunner.runSuspending and return ApiResult. They call remoteSource.getPrayerPraisePage and remoteSource.getUserPrayerRequests, whose declarations still need checking. The praise call's PrayersResponse may be null and the requests call's may not, so the result types differ. A test should check that page and pageSize reach the remote source unchanged and that a failed remote call comes back as an ApiResult error instead of a thrown exception.